In single-player settings, tapping Restore opens a confirmation that only asks whether to go ahead. It never says what will be restored or whether a backup exists at all. The user can confirm a restore with nothing to restore from, or overwrite their current stats without knowing how old the backup is.

The confirmation should show the date and time of the existing backup. When there is no backup, or no storage to read one from, it should say so and offer only to cancel.

The screen's labels, such as the "N min" durations and the Backup and Restore buttons, should also be translatable resources rather than hard-coded English. Backup and restore should be testable end to end.

Today `SettingsFragment` builds its whole view in code. It creates a vertical `LinearLayout` and adds three spinners, giving each an id. It then adds three buttons with no id: "Backup" and "Restore" as literal strings, and the back button labelled from resource 2131689836. The duration entries are literal "(i + 1) min" strings. The restore branch of `onClick` builds an `AlertDialog` with a title, a positive button wired to `DialogActionListener(this, 1)` and a negative button, but no message. So the user confirms blind. The positive action is offered even when no backup exists, and I still need to check what action 1 does in that case.

Backup lives in a public `backup()` method here. It returns silently if external storage isn't mounted. Otherwise it copies stats.db and achievements.db from a hard-coded data-directory path into a Rebellious folder on external storage, toasts with the same resource 2131689836 used for the back label, and logs any failure. Reading the date of a backup needs the same knowledge of where the backup lives. So rather than duplicating paths in the fragment, I'll move the copy into a shared helper, `AppHelper.backupStatsDatabases()`, and add a sibling `AppHelper.getBackupStatsLastUpdated(activity)` that returns the backup's timestamp or -1. Keeping both behind one helper means restore, backup and the date check agree on location. It also probably lets tests point storage at a temporary folder through `Start.device(...)` instead of real external storage. The toast and error logging have to go along with the copy. I still need to confirm the helper keeps them and the mounted-storage check.

For the date itself, `SinglePlayerStatsDb.getStats` gains a `lastUpdated` set from the database file's last-modified time when a row is found. Reading a backed-up stats file through that path probably yields the date the dialog shows. I'll check that the helper maps a missing file or unmounted storage to -1 rather than 0 or an exception, because the dialog branches on `lastUpdated < 0`.

In the fragment, the dialog keeps its title and negative button but gains a message. That message is `R.string.sp_no_backup` when the value is negative. Otherwise it is `R.string.sp_restore_from` with the date formatted by `DateFormat.getDateTimeInstance()` in the device locale. The positive button is only added when `lastUpdated >= 0`. A value of exactly 0 would count as a backup, which is acceptable since the helper reserves -1 for "none". The builder is kept in a local so the button can be attached conditionally before `show()`.

The view moves to an inflated layout, `fragment_single_player_settings`. It needs ids `difficultySpinner`, `sizeSpinner`, `durationSpinner`, `backupButton`, `restoreButton` and `backButton`, plus button labels in the XML. `spinner` and `button` shrink to `findViewById` followed by setting the adapter or the click listener. The minutes come from `R.string.sp_minutes` with an integer argument. So the strings file needs `sp_minutes`, `sp_no_backup` and `sp_restore_from`, each taking its placeholder. Giving the buttons ids is what makes them reachable from a test at all. The now-unused imports go away.

A Robolectric test should pin the round trip. It sets the device root to a temporary folder, launches `MainActivity`, and writes FFA kills of 3 through `SinglePlayerStatsDb`. It then opens settings via `settingsButton`, clicks `backupButton`, and overwrites the kills with 9. Next it clicks `restoreButton`, presses the positive button on the latest dialog, and idles the looper. Finally it asserts that `activity.settings.statsByMode` holds 3 kills again. A second test for the no-backup case, checking that the dialog has no positive button, would be worth adding.